The rewards activity dashboard hardcodes magic numbers: the collapsed list cuts off at 3 activities in two separate places, and the border width is computed from a bare 500. If these drift apart, the Show More button and the truncation disagree. The values should be named once so they stay consistent and readable, with no change in behaviour.

The composable keeps a showAll state. When collapsed it takes the first three activities, and it shows the Show More / Less button only when activities has more than three entries. Both checks use a literal 3. A nullable list stays null after take, and its size falls back to 0. Separately, a modifier calls borderWidth with 500 divided by getElementWidth.floatValue. That is float division, and it yields Infinity at zero height before layout.

I'll add named constants, probably in the companion object. MAX_VISIBLE_ITEMS_COLLAPSED covers the cut-off and the button condition, so the two can't diverge. GRADIENT_START_HEIGHT_REFERENCE replaces 500. That constant has to be a numeric type so the division is still float division against floatValue and still produces Infinity, not an exception, at zero. Behaviour must be identical. A test should pin that three activities show no button, four show it with three rows when collapsed, and null renders nothing. The nearby comments mention "three" and take(3), and they need a look so they match the constant.